The session-expired server code -8 is written as a bare literal in ActivityContacts and in many other screens and services. Nothing ties it to the named response codes the API class already has. Readers have to guess what -8 means, and it could drift out of step with the API.

In ActivityContacts, loadUserOnline reads the "c" field of the server response. When it equals -8, it returns -8 before replacing users, so the previous list is kept. The background runnable then calls finish() on that result; any other result posts an adapter refresh through the handler. ApiRenrarex already defines CODE_ERROR_AUTH and uses it internally, but it also compares against raw -8 and 1 itself, and ActivityParking uses a raw -14, so the comparisons against the raw -8 in the screens are not the only gap. I want both comparisons to use that constant, and the same substitution across the other activities, fragments, services and adapters that test -8.

I'll keep the return value of loadUserOnline as the literal -8 for now, as FragmentContacts does. The caller now compares against the constant, so this only holds while CODE_ERROR_AUTH equals -8, and I still need to confirm that value before relying on it. A test should pin down that an auth response keeps the old list and finishes the activity, while other codes still refresh.